The song-list adapters give the same contextual selection behaviour under different method names: setupSelection/clearSelection in one place and populateMenu/clearMenu in others. Calling code has to remember which adapter uses which name. The share action-mode callback should use the same selection-mode entry and exit calls as the other list screens.

Right now ShareActionModeCallback starts selection with owner.adapter.setupSelection(listView, index, owner) when the action menu attaches, and ends it with clearSelection() when the menu detaches. The song and bookmark callbacks are being moved to enterSelectionMode/exitSelectionMode on their adapters. If this callback keeps the old names, it will break once the adapter API is unified, so I rename both calls here too. The menu lifecycle around them stays as it is: selectedSongs is cleared first, actionMenu is set on attach, and actionMenu is nulled on detach.

There is one more spot. The single-song path, taken when pendingAction is 1, reads getSelectedItems().get(0).song. After the unification that field probably has a more general type, so I add an explicit cast to Song, the same way SongMenuCallbacks casts its entry. I should check what type getSelectedItems now returns. A test should pin down two things: attaching and then detaching enters and leaves selection mode on the adapter, and when pendingAction is 1, onSongSelectedHandler receives the first selected Song.